LifeCardFragment_MembersInjector, like the other generated-style injectors in the app, implements and returns an unclear `dagger.b_2` type instead of Dagger's real `MembersInjector` interface. It should use the standard Dagger type, so the injectors read clearly and line up with the library and the rest of the codebase.

Right now LifeCardFragment_MembersInjector imports `dagger.b_2`, implements `b_2<LifeCardFragment>`, and its static `create` declares `b_2<LifeCardFragment>` as its return type. The name is unclear and is not part of Dagger's public API. `MembersInjector<T>` is the interface a members injector is expected to implement, and the class already fits it: its job is filling the presenter and DataManager fields inherited from BaseMvpFragment through the providers it holds. So I'm replacing the import, the implemented interface and the return type of `create` with `dagger.MembersInjector`. The fields and constructor body stay as they are.

I'm not adding an alias or keeping `b_2` alongside, because that only prolongs the confusion. The same swap is needed in the other injectors, such as the AdInfoActivity, Tab2NewFragment and ForgetPassword* ones. I still need to check `BaseMvpFragment_MembersInjector` and anything that calls `create` or stores the result as `b_2`. The real check is that the module compiles and the fragment still gets its presenter injected.